The composable wrapper classes, SignInLambda among them, are typed against function interfaces whose names are unclear: a5.a_2, a5.c_2, a5.Function2 and a5.e_2. They are used as zero-, one- and two-argument callbacks. This makes them hard to read, and it keeps them from fitting smoothly with callers that pass ordinary Kotlin lambdas. I want these wrappers to declare and accept the standard Kotlin function types instead. Their behavior must not change, so that callbacks from Kotlin code can be passed and stored without any adaptation.

SignInLambda stores a FirebaseAuth, an email, flags and several callbacks. onSuccess and showBottomNav are typed as a_2, and onComplete and onError as c_2. The class itself implements a5.Function2. invoke casts its first argument to the composer and its second to Integer. It then forwards the captured values to DraftActions.signInScreen, applying a bit adjustment to showFab but passing showSearch through as is. Judging by how they are used, a_2 is probably a zero-argument function, c_2 a one-argument function and a5.Function2 a two-argument one. The parameter names function0 and function1 point the same way.

The fix is to swap these for kotlin.jvm.functions.Function0, Function1 and Function2<Object, Object, Object>. The same swap applies to the imports, the fields, the constructor parameters, the @Override comment and the local variable in invoke. I am not adding adapters or wrapper shims, because that would keep the unclear types alive and double every callback. A straight retyping keeps the shape of the class the same. The invoke logic and the showFab and showSearch handling stay untouched.

The same substitution must land together across the sibling wrappers: BracketScreenContent, AuthScreen, ComposeContentLambda and AuthActionLambda, whose casts to a_2 become Function0. DraftActions.signInScreen probably also needs to accept the standard types, and I still need to check it and the other consumers. Otherwise the calls will not compile. A test should build a SignInLambda with plain Kotlin lambdas, invoke it with a composer and an Integer, and confirm that each callback reaches signInScreen as the same instance. It should also confirm that showSearch arrives unchanged.